The originals playlist catalog screen still follows the old catalog-fragment contract. Catalog screens should all make a fresh root view holder for each view, built from the screen's arguments, and release it when the view is destroyed. This screen needs to fit that shared contract so it keeps working.

Right now `OriginalsPlaylistCatalogFragment` passes `VideoPlaylistHolder.class` to its super constructor, followed by a `false`, a `2` and a `null`. What those extra arguments mean is unclear. It overrides `createBaseHolder(Bundle args)`, and its comment says it deliberately builds the holder from `getArguments()` so that it sees the keys `Builder` wrote. The shared catalog base now takes only the root holder class. It asks subclasses for the holder through `createRootVh(savedInstanceState)`, casts the result to that class, inflates the view through it and calls `onDestroyView` on it when the view is destroyed. So I drop the extra constructor arguments and rename the override.

I keep `getArguments()`. The parameter is now the saved instance state rather than the arguments, which makes that choice even more clearly right. The returned holder has to be a `VideoPlaylistHolder` or the cast fails. Other subclasses and any callers of `createBaseHolder` still need a look. A test should check three things: `getRootVh` returns a holder built from the Builder's arguments, it throws after the view is destroyed, and recreating the view makes a new holder.